The dynamic-feed tests tap the "latest" tab at the top of the dynamic screen and then go straight to the latest list. Under Robolectric the view pager never finishes sliding to that page, so the tests act on a page that is still partly off-screen. That makes them unreliable: taps and list lookups may hit the wrong page or nothing at all. Each test should switch to "latest" the way a person does, waiting until the page is fully in place before touching anything on it.

Today three tests in DynamicJobsTest switch tabs the same way. Each finds the DslTabLayout with id dynamic_top_tab inside the DynamicFragment, taps its child at index 1, and then immediately calls latestList or taps home_tab_dynamic_cl. Nothing waits between the tab tap and the next step.

I think the tab tap tells the ViewPager to change pages with a smooth scroll. That scroll only advances in computeScroll, which runs once per drawn frame, and Robolectric draws no frames. So currentItem may already read 1 while scrollX is still partway, or at 0, and the latest page is not really showing. A person would see the slide finish before tapping. The test should do the same, not skip the animation by setting the item directly, which would change what the tab tap does.

I'll write a private helper, showLatest(home), that taps the tab and then calls TestApp.waitUntil. On each step of the wait it calls pager.computeScroll() to stand in for a frame, and it stops once currentItem == 1 and scrollX == pager.width. Page 1 sits exactly one pager width to the right, so scrollX == width means the slide is done. I'll find the pager by R.id.dynamic_view_pager from the same fragment view. I need the ViewPager import, and all three tab-tap call sites will use the helper. In the publish flow the helper runs before home.tap(R.id.home_tab_dynamic_cl), and it should work there too, because the fragment and pager already exist. Separately, the world-creation test in PublishJobsTest needs TestApp.closeSignIn(home) before it taps the publish tab. That is a related fix for another blocked first tap.

One edge case: if the pager has no page margin, width is the correct target. If a margin is ever added, the condition would never hold and waitUntil would time out. A timeout is a loud failure, which is fine. The tests should then show that rows found by latestList really belong to the settled latest page, and that likes, follows, detail opens and the published-post lookup still pass.